ArticleBinding's refresh logic keeps the result of masking the dirty flags in a local called dirtyFlags2. The name tells a reader nothing and is easily confused with dirtyFlags itself. The local should get a name that says what it means, to make the refresh logic easier to follow and review, with no change in behavior.

In ArticleBinding's refresh path, dirtyFlags2 holds 7L & dirtyFlags, so it is nonzero whenever any of the three tracked bits is set. It is used twice. First it gates the block that computes the bound values. Later it gates TextBindings.setText on bodyView. Next to it, the date, subtitle and title are gated on dirtyFlags & 6L, so a body-only change (bit 1) skips them. The name dirtyFlags2 hides that difference and reads like a second copy of dirtyFlags. I am renaming it to anyDirty, which says exactly what the test checks.

This is purely a rename. The mask, both comparisons and the 6L checks stay exactly as they are. Both uses have to change together, or the code will not compile. ListBinding uses the same pattern and is being renamed the same way. Nothing new needs a test. Existing binding tests should still pass, and it is worth checking that a body-only change still updates bodyView without touching the other fields.